The page-provider interface, the page type and the method that produces each item's view have names that mislead readers about what they do: "tab" and "host" for things that are widget pages, and a getter that actually builds a layout. Rename them consistently across every provider so the plain single-page provider compiles and reads like the others.

PlainItemsProvider implements TabProvider and returns a one-element PageHost array. Its page is built with PageHost.create, number 1. The populator adds three views to the container: SideTextSection, FontSizeSettingPage and AlignPanel, each obtained through getView(). The names suggest a tab host and a cheap getter. In fact the type is one widget settings page, and the call probably inflates a fresh layout each time. The other providers are being moved to WidgetItemsProvider, WidgetPage and inflateLayout(), with createItem and createTitledItem folding into create and createWithTitle. This file has to follow, or it stops compiling against the renamed types.

I keep this a pure rename here. The page number, the item order and the single-page shape stay exactly as they are. That matters because the class comment promises side text, font size, then alignment. I also don't leave old aliases or deprecated shims around, since every provider is updated together. AlignPanel is shared with AppearanceItemsProvider, so its own class needs the inflateLayout rename too. That still needs a check. A test should assert one page, numbered 1, whose container holds those three views in that order.